Logging calls across the codebase go through `Logger2` in `com.velvoria.android.ibase.uitls`. The logger is meant to be addressed as `Logger` in that same package. Every caller, including `PointModel`, should use that name so the project stays consistent and keeps compiling against the base module.

`PointModel` imports `Logger2` from `com.velvoria.android.ibase.uitls`. It calls `Logger2.i` in two places. One logs the request URL under the "PointModel_url" tag after executing the call. The other, in the catch block, logs the throwable's string under `TAG`. The goal is to refer to the logger as `Logger` everywhere. Other callers already switch their `logInfo`, `logVerbose`, `logAssert`, `logPlain` and `logThrowable` calls the same way. Here it is just the import and those two call sites, with the same tags and messages.

I keep it a straight rename rather than adding an alias or wrapper. Leaving `Logger2` around as a second name would keep the inconsistency alive. I still need to check that `Logger` in that package actually exposes `i(tag, msg)` with the same signature. The others only show the `log*` methods. The check is that the module builds, and that a failing `call.execute()` is still caught and logged under `TAG`.